The top-bar pager adapters use support-library types and calls with unclear single-letter names (a base class `w`, a manager `t`, chained `a()`/`b()` calls). Nobody can tell what `setElements` actually does to the old tab fragments, and the code is hard to maintain. I want these adapters written against the named support-v4 fragment API, with their behaviour unchanged, so the fragment handling is readable.

Right now `ImageTopBarChildFragmentAdapter` extends `w`, keeps a `t fm`, and in `setElements` calls `fm.a().a(this.elements[i]).b()` on each previous element before it replaces the array. The calls only make sense once I map them. `w` is the pager adapter built from a fragment manager, so it is `FragmentPagerAdapter`. `t` is `FragmentManager`. `a()` opens a transaction, so it is `beginTransaction()`. The single-fragment `a(...)` there drops the old tab, so it is `remove`. `b()` is `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()` because elsewhere the state-loss variant appears under a different letter (`c()`), so `b()` is the ordinary commit. I also stay on `FragmentPagerAdapter` rather than moving to a state-saving pager adapter, because this is a renaming job and the behaviour must not change.

Only the two constructors' parameter types, the `fm` field type, the imports, the base class and that one removal chain change. Edge case: the one-argument constructor never sets `fm` or `elements`. `setElements` still skips its loop only when `elements` is null, so that path behaves exactly as before. `TopBarChildFragmentAdapter` needs the identical mapping. `TopBarFragmentActivity`, which builds both adapters from `getSupportFragmentManager()`, and the search and programme-info fragments that open transactions need the same treatment, and each call there needs its own check. A test should confirm that `setElements` removes every previous fragment from the manager and that the pager still shows the new set.